In the QR code screen, the two places that load the user's QR image with Glide both wrap the result of applying the error-placeholder options in a redundant cast back to RequestBuilder. It adds noise and compiler lint warnings without changing anything. Tidy both spots so the code reads cleanly while the loading behavior stays exactly as it is.

Both loading paths in MyQrActivity build a GlideUrl from qrUrl with custom headers. They start a RequestBuilder that skips the memory cache and uses DiskCacheStrategy.NONE. They then apply RequestOptions with R.drawable.upload as the error drawable and load into imgQrCode. The result of apply is cast to RequestBuilder before it is assigned back. mRequestBuilder is already declared as a raw RequestBuilder, and apply on a RequestBuilder returns a RequestBuilder. So the cast does nothing at runtime and only clutters the line, and it probably triggers a redundant-cast warning.

I'll drop the cast in both places and leave the raw type as is. Changing it to a generic RequestBuilder<Drawable> would be a wider edit than needed here. The options, the error drawable, the target view and the MalformedURLException handling all stay the same. Nothing else needs to change. A manual check that the QR image still loads, and that the upload drawable appears when the load fails, covers it.